The helper every German date and rule pattern uses to append the language's standard pattern end is named a_2.a. That name says nothing about its purpose, so each constructor is hard to read. The helper should have a descriptive name, and matching behaviour must stay exactly the same.

In YearFirstNumericPattern, the constructor builds its regex in a StringBuilder. It starts with milafen.standardPatternStart(), then the year-month-optional-day expression. It passes the result to a_2.a together with milafen. From what the other callers do, this probably appends the language's standard end fragment and returns the pattern. One of those callers, NineElevenReplacer, says in a comment that the compiled pattern is wrapped in the standard start and end fragments. The opaque name hides that. I am renaming the class to StringHelper and the method to appendStandardPatternEnd. That pairs it clearly with standardPatternStart(). I am not adding a new method on the milafen type, because that would change more code and this rename is enough.

The rename reaches every importer: the other German date patterns, YearMonthRule and NineElevenReplacer. NineElevenReplacer also has its AudioFrame import moved to the audio package. The regex strings and constructor arguments stay the same, so group numbering (year in group 2, month in 3, day in 6) is unaffected. A test should confirm that '2023-12-24' and '2023/5' still match with the same groups.